The user-center SDK module uses Java 8 lambdas for click listeners and callbacks. Projects that integrate it without Java 8 language support cannot compile or use it. Every listener should work under plain Java 7 syntax, and screen behaviour should stay exactly as it is.

In UserCenterFragment, onViewCreated sets the back button with a lambda that calls finish(). The loop that builds each entry row sets a lambda click listener that calls open(bean). These lambdas are among those that keep the module from building on a Java 7 source level. I write each one as an anonymous View.OnClickListener that overrides onClick and keeps the same body. I could rely on desugaring instead, but that still leaves host projects needing a newer toolchain, so explicit anonymous classes are the portable route. The closure over bean is fine because, as the enhanced for variable, it is effectively final. Under Java 7 rules it has to be declared final, though, so I still need to check that it is.

The same change is needed in the sibling fragments: ExamineCancellation, Register, OriginalChangePassword, SendMobile, VerificationCode, RealNameChoose and AccountLogin. It also covers the GlobalEditText.OnClickCodeListener lambdas. In RealNameChoose, the alipayAuth callback lambda becomes a call that passes presenter and sourceType, which means RealNameVerifyFragment.alipayAuth needs a matching signature. Any variable captured by an anonymous class also needs a final declaration. For tests, tapping back should still finish, and tapping a row should still open the right bean.